On a user's home page, following them shows a panel of recommended users. When I open one of those users from the panel and follow or unfollow them on their page, the first page's follow button flips too, as if I had changed my follow of the first user. When I return, the user I just followed often stays in the panel instead of being replaced, especially if the dynamics tab was selected. Follow changes should only affect the user they belong to, and coming back from a recommended profile should always refresh that slot.

Today a follow change is broadcast as a FlagEvent that carries only the new follow state, not whose follow it is. HomePageActivity posts it from its own follow handler and also listens for it in onFollowEvent, which rewrites the follow button text and background and can reopen the recommendation panel. PersonDynamicFragment does the same: it posts the flag after a click and, on receipt, writes that flag onto every loaded DynamicInfo. Any open page therefore reacts to any follow anywhere in the app.

That causes the first symptom. The recommended user's page is a second HomePageActivity stacked on the first. When I follow or unfollow there, the event also reaches the first page, which sets its own button to "已关注" or "+关注" for a user I never touched. The second symptom is in onActivityResult. Results go first to dynamicFragment when currentTab is 1, or to collectFragment when it is 2. Only after those branches does the requestCode 23 branch run, which probably swaps the followed user out of the panel. With a tab selected, the recommended profile's result never gets there.

My fix is to put the user id into FlagEvent itself and make each listener filter on it. The alternatives are separate event types per screen, or unsubscribing while a page is in the background. Both are more invasive, and the second would also drop legitimate updates for the same user shown on an older page. Every poster already knows which user it is acting on. HomePageActivity has userId, and the fragment has currentInfo.getUid(). onFollowEvent returns early when the event's uid is not this page's userId. PersonDynamicFragment only updates items whose getUid() matches, which also stops a follow from spreading to every item in the list. Making uid a constructor argument means the compiler flags every other place that posts a FlagEvent, and each one has to pass the right id. I still need to check them all.

For the result routing, I keep the tab-based dispatch but exclude requestCode 23 from both fragment branches, so it always reaches its own branch. That branch only acts on RESULT_OK, so the recommended page probably has to set that result when the follow state changed. I should confirm that it does, even after the user toggled several times and ended up following again.

Some edge cases matter. Two pages for the same user should still sync, and they do, because the uid matches. Posting from a page also triggers its own onFollowEvent, and with the uid filter that still works. Unfollowing on the second page asks for confirmation, so the test has to handle that dialog.

The test should cover the whole flow. Open a star's page with several other accounts available, follow the star, and wait for the grid to have 3 entries. Switch the ViewPager to item 1 so currentTab is 1, then click the first recommendation and start the captured intent as a second page. There, follow, unfollow with confirmation, and follow again, checking the server each time. After the unfollow, the first page's button must still read "已关注". Finally press back, deliver the second page's result code and intent to the first page, and check that the grid has 3 users again and none of them is the one I picked.